The post upload code works, but its names describe something else and make it hard to change safely. The presenter and its contract talk about "picked images", a "title" and "topic" whose order flips between calls, and publish arrays called tags, digA and digB, or evidence. In fact the code uploads video covers and files, then publishes a topic id, some text, videos, video thumbnails and images. The count callback is documented as "selection against a limit" but reports uploaded against total. I want names and docs that say what is really passed, with upload and publish behaviour left exactly as it is.

Today the activity calls onImagesPicked(files, type, text, topicId), but the presenter declares those last two parameters as topic and title. So inside onImagesPicked the variable called topic holds the text and title holds the topic id. It then calls onBitmapPicked(resource, file, topic, title), or onImagePicked(first, type, topic, title), and both of those declare the parameters as title, topic. That swaps them back, and by the time onPublish(topic, title, ...) runs the values sit in the right slots. The output is correct only because two swaps cancel out. The activity even carries a comment warning that the presenter passes the values on in the other order. Anyone who "fixes" only one of these signatures would quietly publish the text as the topic.

The array names are just as misleading. onPublish takes digAImages, digBImages and evidenceImages, and the model names the same slots tags, images and url. Reading the presenter, type 1 is the video path: it grabs a frame at 1000000L microseconds with Glide, uploads it as a cover, and then publishes the uploaded URLs with the coverUrls lined up by index. Type 2 publishes the uploaded URLs in the last slot. So the slots are videos, video thumbnails and images, and I'll name them that way in the contract, presenter and model. The model passes them through join to publishArticle. The parameter names on that API method probably deserve a look too, but its call order doesn't change.

I'm choosing to rename every layer to topicId and text in one consistent order, and not reorder the activity's arguments to fit the old names. Keeping the old names and swapping at the call site would preserve the trap. The method names change as well: onBitmapPicked, onImagePicked, onImagesPicked and onPublish read like UI callbacks, but they are commands. They become uploadCover, uploadFile, uploadFiles and publish. On the view side, showImageUrl actually shows a status string, so it becomes showUploadInfo. showImageCount becomes showUploadCount(uploadedCount, totalCount), and its doc comment describes uploaded against total rather than a selection limit. The batch method's doc should mention type instead of a "current index". I'll also drop the throwaway covers array, whose comment talked about "evidence", and size the toArray call inline.

Edge cases to keep unchanged: the totalCount passed is pendingFiles.size() + 1 + uploadedUrls.size(), so it is at least 1 and the percentage division in the activity is safe. Covers can arrive in any order, but upload still pops from the reversed stack once every pending file has a cover. The cover progress text "(%s/%s)正在上传封面..." keeps its format. The empty-files path in the activity goes straight to publish with three nulls.

Everything that implements or calls the contract has to move together: the interface, PushPostPresenter, PushPostModel, and the activity's two presenter calls and two view overrides. Any other implementer of ImageUploadContract.View or its Presenter would need the same renames, so that needs a search.

A test should pin what actually reaches model.publish. With type 2, topicId and text land in the first two slots and the uploaded URLs land in images, with videos and videoThumbs null. With type 1, videos and videoThumbs come through index-aligned, and images is null. With no files, all three arrays are null. It should also check that showUploadCount gets (0, n) on the first file, so the rename hasn't shifted the counts.